The NeoForge and Fabric versions of the client collapse dust effect are meant to behave the same, but their code uses different names for the same things. The NeoForge version calls its distance bands farCinematic and visibleNearby. The Fabric version calls the same bands distant and forceVisible. Because of this, comparing the two versions side by side, or porting a fix from one to the other, takes more effort than it should and invites mistakes. The NeoForge version should use the same vocabulary as Fabric, and the particles it emits must stay exactly as they are.

The NeoForge dust cloud tick sorts the player into three distance bands, and the comment says so: beyond 96 blocks is far, 32 to 96 is visible nearby, and under 32 is normal. Two booleans hold the bands. farCinematic is true when distanceSqr exceeds 96 squared. visibleNearby is true when it exceeds 32 squared. farCinematic controls most of the tick. It sets the tick cadence, emitting every 5 ticks when far and every 2 when near. It picks between the far count formula, clamped to 2..6, and the near one, clamped to 2..42. It sets the rise cap, which is 6 or 2.8 for sand and 9 or 5.5 for non-sand. It chooses the DISTANT_* particle types with horizontal velocity scaled by 0.42. It also suppresses the large-smoke extra. visibleNearby decides whether mid-range particles go through addAlwaysVisibleParticle or plain addParticle.

The Fabric effect does the same work under the names distant and forceVisible. Those names are arguably clearer. "forceVisible" says what the flag actually causes, which is the always-visible spawn path. "farCinematic" describes a mood rather than a condition. Some names already match across the two versions: the NeoForge file already has sandProfile, and Fabric is moving its local from sand to sandProfile. Renaming the NeoForge booleans to distant and forceVisible brings the two close enough that a diff between them shows real behavioural differences instead of naming noise.

I am only renaming. I am not pulling the band logic into a shared helper. A helper would be more ambitious, but the two loaders call into different level and particle APIs. A rename carries no behavioural risk, while a shared abstraction needs more design. The comparisons stay exactly as they are. Both thresholds stay strict greater-than against 96.0D squared and 32.0D squared, so a player at exactly 32 or 96 blocks lands in the same band as before. The ordering matters too. Because forceVisible is checked in an else-if after distant, it only takes effect in the 32..96 band, even though the flag itself is true at any range beyond 32. That subtlety stays intact.

Every use site has to move together: the cadence modulus, the count ternary, the rise cap, the spawn branch, and the large-smoke guard. The large-smoke guard is easy to miss because it sits after the if/else chain and reads !farCinematic. If one reference is left behind, the code won't compile, so nothing can go silently wrong. The band comment can stay, since it describes distances rather than variable names. The Fabric side of the cleanup is separate, covering the sandProfile rename and inlining the fall-cloud lifetime locals. CollapseMotion's inverseMass is also becoming inverseSqrtMass, because the value really is 1/sqrt(mass). Each of those is an independent rename with no behavioural change either.

I also need to check for anything outside this method that might refer to these locals. Because they are method-local, that should be nothing. The particle types, the spread and rise values taken from sandProfile, and the seeded RandomSource formula all stay unchanged.

For testing, the useful guarantee is that the output is identical. For a fixed payload seed, age and distance, the sequence of particle spawn calls should be byte-for-byte the same before and after the rename. That sequence covers the type, the position, the velocity and whether the always-visible path was used. It should be checked at distances just below, at and above 32 and 96 blocks, for both sand and non-sand payloads, and at ages that are and are not multiples of 2 and 5. If a spawn-recording harness exists, a case at exactly 32 blocks should confirm that plain addParticle is used there.